The popup subclasses override the BasePopup factory method under several different names, and the shared popup-queue class name has also changed. AddFriendPopupWindow needs to follow suit so it compiles against the current base class. Its popup should build and clear the queue as before.

AddFriendPopupWindow does two things against the common popup layer. In show, it clears the shared popup queue through PopupManager.getInstance().clear() when RoomPlayer.getSelf() is null; otherwise it calls super.show. It also overrides buildPopupWindow, which calls createWindow and then bindData. The base popup class now settles on createPopupWindow as the abstract factory method, and the queue class is now PopupQueue. So this file's @Override no longer matches anything, and its import points at a name that is going away.

The fix is a straight rename: I import PopupQueue and call getInstance().clear() on it in show, and I rename the override to createPopupWindow. The body and the null-self early return stay the same. Some siblings, like VoteResultPopup, ExitConfirmPopup and KickVotePopup, need a two-way swap because they already had a helper called createPopupWindow. This class builds through createWindow, so there is no such collision here. I should still check whether anything in this file refers to buildPopupWindow by name. A compile check, plus confirming the popup opens and the queue clears with no self player, is enough.